Tests that need a signed-in user have no simple way to get one. Each such test would have to rebuild the app's signed-in state by hand: past the first opening, with activation data stored, and holding a valid token from the stub service. Also, the database from one test leaks into the next. Tests should be able to start from a clean database and sign in with a single call.

The test support class can already start the stub service and wait on conditions, but it cannot put the app into a signed-in state. Robolectric gives each test a fresh app data folder. DatabaseHelper, though, probably keeps its first instance in a static field named "instance", so a later test reuses a helper bound to the earlier test's database. I'll clear that field by reflection so the next getInstance builds a new helper. Adding a reset method to DatabaseHelper would also work, but I'd rather not widen production code for tests. The cost is that renaming the field breaks the helper at runtime, not at compile time.

For signing in, I want to follow the real path rather than write a token straight into storage. The steps are: start the service, reset the database, mark the first opening false through LocalStore, insert ActivationData with the seeded email and password, then run GetToken and block on get() so the token exists before the test continues. The credentials must match the seeded user in stubs/service/data/users.json, so I'll keep them as constants in TestSupport. The null first argument to ActivationData still needs a check against its constructor. A test should confirm that after signIn a token is stored and that a second test sees an empty database.